The popup dialogs built on BasePopupWindow, including the template preview share dialog, override and call base methods whose names say nothing: h, Bwr, N, BGd, zyS, Skgxh, Bv5h, qfk3Y and others. Reading a dialog means remembering which short name is content setup, which is the show hook and which closes the popup, and the comments repeat the same names. I want these dialogs to read in terms of what each step does (set content, view created, before show, dismiss, show and dismiss animations), with behaviour left exactly as it is.

In this share dialog the init block calls h(Bwr(layout)) and then N(true). It then reads binding, which is lateinit and only assigned in the BGd override, so BGd has to run inside that content-setup call. zyS logs a close event through TrackUtil.trackClose and returns the base result. onClick hands the type code to the nullable listener, tracks the click and then calls Skgxh, which closes the popup. Bv5h and qfk3Y build the slide-in-from-bottom and slide-to-bottom animations. Nothing here is broken. The problem is that none of these names tell a reader what the base class does with them.

The fix is to use descriptive names for the same members. I will use setContentView and createPopupById for content setup, setOverlayStatusbar for N, onViewCreated for BGd, onBeforeShow for zyS, dismiss for Skgxh, and onCreateShowAnimation and onCreateDismissAnimation for Bv5h and qfk3Y. I could add a comment beside each short name instead, but the comments already do that and the code stays hard to read. Renaming the calls and overrides together fixes the code and the comments at once. Every subclass overrides with the override keyword, so any override the base class does not match fails to compile instead of being silently ignored. That makes the rename mechanical to check.

This cannot stay in one file. The other dialogs use the same members: ReadAgreementDialog, NewUserGuideBVideoSaveSuccessDialog, FreeVipDialog and probably more. They need the same renames. That includes gYG becoming onBeforeDismiss, M, L, FdG, c0 and Y becoming setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable, setPopupFadeEnable and setPriority, and N0Z becoming getContext. The comments that cite the old names need updating too. The base class has to expose the new names, which still needs a look in the project. Every other subclass has to be found so none keeps overriding a name that no longer exists.

The ordering matters most. onViewCreated still has to run synchronously inside setContentView, or the lateinit binding access in init throws UninitializedPropertyAccessException. Click handling still calls the listener first, tracks the click after it, and dismisses last, including for views the when does not match. A test should build the dialog and check that construction does not throw. It should also click each share option and assert the listener got the right type code, the click was tracked and the popup was dismissed. Beyond that, a full compile across all dialog subclasses is the main check.